Searching the client list by a date the user types does not find clients who have that date. The date part of the client search should recognise the typed date and match records stored on that day, while ordinary text searches keep working as before.

Right now the date argument for the client search is built by passing the cleaned filter text through DateUtil.fromISO8601 and wrapping it in "%...%". That probably only works if the user types an ISO timestamp. For a date in the usual typed form, the conversion likely fails, and the pattern then matches nothing useful. I want to parse the typed text with DateUtil.convertToDate. Then I format it with DateUtil.toShortDate as "yyyy-MM-dd" and use it as a prefix pattern, "date%", since stored values probably begin with that day part. A contains-match is not needed once the value is normalised.

When the text is not a date, toShortDate should give an empty string. In that case I keep a "%null%" pattern so the date placeholder still gets an argument and text searches are not widened. I still need to confirm how both helpers treat null and bad input. The positional argument order stays as it is. A test should check that a typed date finds a client stored on that day, and that a plain name search gets no extra hits from the date column.